On a store's products screen, tapping the filter button does nothing. The list always shows the store's products in the default order, and there is no way to see them by most watched, latest, oldest or special. The filter should open a choice of orders. After the user picks one and applies it, the store's list should reload from the start in that order, and further pages should keep that order.

Right now the `filterSearch` handler bound to `R.id.filter` is empty. `getAllProducts` always calls `api.getProducts` with the token, provider id, page and language, and that endpoint takes no filter at all. I plan to open a bottom sheet with the `card_filter_bottom_sheet` layout. Each option sets `filterType` and highlights itself. Apply closes the sheet, and only when a filter was picked does it reset `currentPage` to 1, clear `productsList`, reset `isLastPage`/`isLoading`, and reload. Because `getProducts` cannot be filtered, the filtered request goes through `api.getSearch` with this `providerId` and the filter type. The `getProducts` signature stays as it is. Paging keeps working because `currentPage` continues to drive either call.

For the test, I want to open a store's products, wait for the first rows, and pick "most watched". Then I check that the first row changes and that scrolling to the end loads all thirteen products in the expected order, across pages. After that I pick "special" and check that the list shrinks to exactly the four special products in their order. That proves a second filter replaces the earlier results rather than appending to them. A small helper that taps filter, then the option, then Apply keeps each step readable.